The click listener for lesson items calls the video view through methods that don't exist on it: isVideoPlaying(), seekToPosition() and startVideo(). The other play listeners and the details activity each call the same widget under their own names, so the code doesn't compile together. Tapping a lesson item should seek the video to the tapped time and start it. It should also keep the background music and the same-day watch-time counters working. All of this should go through the video view's real playing, seek and start methods.

In this listener, the tap handler reads the stored "Day" and checks whether the video is playing. If it is the same day, it adds the seconds since lastSeekPosition to allIncrement and sumAlwaysTime. When playInfos is empty and the video is playing, it recomputes allIncrement. It then parses the tapped time into seekPosition, seeks only when that value is above 0, and resets lastSeekPosition. Next it hides the cover and background images and starts playback. If gestureState equals "点过", it calls start again and starts bgmPlayer when the video is playing. Otherwise it shows gestureMap. The problem is that every call on videoView except getCurrentPosition uses a name the widget probably doesn't have: isVideoPlaying, seekToPosition and startVideo. The same widget is reached as seekVideoTo, startPlayback, isPlayingVideo, and even a/b/c in sibling classes.

The widget is a UniversalVideoView, which follows the MediaPlayerControl naming: isPlaying, seekTo, start, pause. I'll use those names directly rather than add wrapper methods on the activity or keep the odd aliases, so every caller agrees with the real API. I'm keeping the control flow exactly as it is. The positive-seek guard, the null check on videoView in the counting branches, and the duplicated start call in the "点过" branch all stay. The duplicate is harmless, and changing behaviour isn't the point here.

The same renaming is needed in PlayButtonClickListener2, LessonVideoLoadListener, PlayClickListener, PlayClickListener2 and the activity's pause/resume and gesture code. The activity's ActionBar show/hide, the adapter's notifyDataSetChanged and the recycler-extras imports also need the same kind of cleanup. A test should pin down a few cases. A tap with a positive time seeks to that position and then starts the video. A time of 0 skips the seek. bgm starts only when isPlaying reports true.